When I add a new purpose from the trip classify dialog, it shows up in the list as expected, but picking it afterwards can file the drive under the wrong purpose, or under one that doesn't exist on my account. This happens when the server numbers the new purpose differently from what the app expects, for example because other accounts have created purposes too. A purpose added in the dialog should classify drives under exactly that purpose as the server knows it. Otherwise people's mileage records end up wrong.

The current test for adding a purpose from the dialog stops once "Site survey" is visible. It creates the purpose, closes the dialog, waits for the repository to hold it under category 2, swipes the card again and asserts only that the text appears. It never picks the purpose, so it can't catch a wrong id. The test server is also fresh, so any id the app guesses locally probably matches the one the server assigns. That coincidence would hide the bug: the app likely keeps the new sub-category under an id it made up, not the one the server returned, and later sends that id when classifying.

I want the app to keep the id from the server's reply to the create call and use it everywhere after that. Putting the server's id on the entry the app already stores is better than re-fetching everything and hoping the list lines up. I also need to check that the entry isn't stored twice, once under a local id and once under the server's. The fix belongs in the app's purpose creation and repository code, and I still need to trace where the local id comes from.

To make the test catch this, I'll first have another account, olga, create a purpose under category 2. That makes the server's next id differ from any local count. Then the test clicks "Site survey" instead of just finding it. It waits until category 2 holds exactly one classified entry for pat, and checks that the entry's sub_category_id resolves to "Site survey" on the server. The assertNotNull import is no longer needed after that.